Three test classes each reset FileProvider's cached roots in their setup by reaching into its private static cache through reflection. The same few lines are copied into each, with slightly different comments. When one test runs after another, stale roots left from an earlier test's app folders break file sharing. I want one shared place that does this reset, so every test that needs it behaves the same.

Right now VideoPlayerActivityTest, FilesListActivityTest and DownloadFileOpenerTest each get FileProvider's private static field "sCache" by reflection, make it accessible, and clear the map in their @Before. FileProvider caches the path roots for each authority. Each Robolectric test gets a new application with new file folders, so a test that runs after another would resolve against the earlier app's roots. The reset is needed, but the copies can drift apart, and their comments already differ.

The tests already share the Hub helper class, which FilesListActivityTest calls for the browser window. I'll add a static method there named newFileProviderRoots that throws ReflectiveOperationException. Each setUp already declares throws Exception, so no caller needs new handling. In VideoPlayerActivityTest this lets me drop the Field, Map and FileProvider imports and import Hub instead. DownloadFileOpenerTest also needs the Hub import. The call has to stay near the start of setUp, before any URI is built. A test should check that a file under the current app's folder gets a content URI after an earlier test has already served a different app.